The field descriptors in PowerUp2, and in the other Thrift structs like OnBoardItem, Board and Achievement, are still declared with the unclear type org.a.a.b.c. Meanwhile the struct descriptors in the same classes already use the standard Thrift types. This inconsistency makes the classes hard to read and ties them to an unclear type. The descriptors should use the standard Thrift field descriptor type, with identical names, types and field ids.

PowerUp2 declares four static field descriptors as org.a.a.b.c, each built from a name, a type byte and a field id: id (8, 1), inGameId (6, 2), firedBy (10, 3) and unitPrice (8, 11). The other structs already build STRUCT_DESC from org.apache.thrift.protocol.TStruct, and the same constructor shape of string, byte and short matches org.apache.thrift.protocol.TField. So I'll switch both the declared type and the constructor to TField across every struct, keeping each argument exactly as it is. The comment above the fields says the ids jump from 3 to 11 and must stay stable because they identify fields on the wire, so none of them gets renumbered or reordered.

The scheme and metadata maps still use other types like org.a.a.c.a and org.a.a.a.b. I'm leaving those alone here. Still, the read and write schemes that pass these descriptors to the protocol probably need checking to make sure they accept a TField. A test should round-trip a PowerUp2 through serialization. It should check that each field comes back with the same id and type, especially unitPrice at id 11.